After the game restarts and the player picks "Continue", the game forgets which levels were already cleared. Replaying a cleared level wrongly shows the new-insect card again, and the save can lose the higher unlocked level. The highest unlocked level stored in the save should be respected after a restart.

In GameScreen's setup the save is read as 7 top scores, then the per-level scores, then one int that is simply read and thrown away. That int is the highest unlocked level as the level map keeps it. So after a restart, LevelMapScreen.unlockedLevels stays at its default of 1. The game then treats level 2 as new, showing the new-insect card, and a later save can overwrite the stored level 3 with a lower value. The fix is to assign that int to LevelMapScreen.unlockedLevels at the point it is read. The read order stays the same.

I don't trust the stored value, so I clamp it. Anything above MAX_LEVELS becomes MAX_LEVELS, and zero or a negative value becomes 1. A test should write a save with 3 unlocked levels, reset unlockedLevels to 1 as a restart would, continue and clear level 1. It should then check that level 2 has no hazard card and that reopening the level map still reports 3.